In the routine screen, the code that builds each period row keeps the period's database key in a local variable whose name suggests it is the stored period name. The stored name is a different value that belongs in another column, so the code misleads readers. I want the naming to reflect what the value really is, with no change in behaviour.

Inside the loop over the day's periods, the code takes the child key from subDataSnapshot.getRef().getKey() and stores it in a local called periodName. It then uses that value in two places: as the last path segment when it builds ref3 under routine/selectedClass/selectedSection/dayNumber(selectedDay), and as the text of periodNameTextView in the first column. The comments just above say plainly that the first column shows the period key and that the stored period_name goes in the third column. Calling the key periodName mixes up the two, and anyone editing the row could easily put the wrong value in the wrong column.

I'll rename the local to periodKey and update both uses, and nothing else. It stays final, because the anonymous ValueEventListener still reads it. I won't rename periodNameTextView, since that view does hold the row's label and the comment already explains where its text comes from. The rename changes no path or displayed text, so there is no new behaviour to test. At most, a check that each row's first column still shows the child key would confirm nothing moved.